On the community topic detail screen, the carousel at the top (the `loop_view` element) is typed as a banner/video view, which does not fit the topic's media. The binding should expose that element as the multi-type picture layout instead, so the screen can show a topic's pictures in the layout meant for them. The binding's field and constructor must agree with the layout.

The abstract binding class for the topic content screen declares `loopView` as a `BannerVideoView`. It imports that type and accepts it in the constructor alongside `llLikeAvatars` and `nestedScrollView`. The view with id `loop_view` is where a topic's pictures go. I want it to be the `MultiTypePicLayout` from the `multi_layout` package, so the field type, the import and the constructor parameter all have to change together. If any one of them is left as `BannerVideoView`, the generated implementation's cast or the constructor call no longer matches.

I am only swapping the type and leaving the field name `loopView` as it is, so the binding's public API keeps the same name. The layout XML for `bl_community_activity_community_content` probably needs its `loop_view` element changed to the new class, or the cast in the implementation fails at inflation. The implementation class passes view index 24 for `loop_view` into this constructor, and that cast needs a look. Any code in `CommunityContentActivity` or elsewhere that calls banner- or video-specific methods on `binding.loopView` has to be moved to whatever `MultiTypePicLayout` offers. A test should inflate the screen and check that `loopView` is a `MultiTypePicLayout` and that a topic's pictures reach it.